The field in TouchTracker named releaseTime actually holds the deadline at which a held press is cancelled. The sentinel meaning "no deadline" is written as a bare numeric literal, and updateInertia copies the field into an unused local. The wanted outcome is the same behaviour, with clearer code that says what it means.

Right now releaseTime starts at 9223372036854775807L, and a comment beside it explains that this value means no cancel time is set. In updateInertia, when the field is below that sentinel, the press is active, and the deadline is at or below holdDuration, the press is cleared and listener.onCancel is called with the pointer position relative to the area. The method's doc comment already describes this moment as a cancel. So the name releaseTime is misleading. A reader would expect it to mark a release, not a cancellation. I'll rename it to cancelTime and write the sentinel as Long.MAX_VALUE in both the reset code and the comparison. Writing the named constant rather than the literal lets the code explain itself. The comment can stay as a reminder of what the sentinel means.

Inside the listener branch there is a local named cancelTime that copies the field and is never read, much like startTime next to it. With the rename, that local would shadow the field for no reason, so I'll remove it. I'll leave startTime alone, because nothing in this change touches it. The comparisons keep their exact form (strictly below the sentinel, at or below holdDuration), so behaviour stays the same. Any other code in the class that sets releaseTime needs the rename too, and the tests probably only need to confirm that onCancel still fires at the same point as before.